The settings flow module, along with the other flow modules, builds its navigation with opaque types and accessors: d_2.b.a(...), a(), b(), i_2 and j. No one can tell from the code what is created, what the router is, or what the navigator holder is. The module should use the real Cicerone navigation API by name so the wiring is readable and maintainable.

Right now SettingsFlowModule builds one component per module instance with d_2.b.a(ScreenRouter()). getRouter returns component.a() typed as j. createParentRouter hands component.b() to FlowRouterImpl, and createNavigator returns an i_2. These types line up one-to-one with Cicerone: the factory is Cicerone.create, a() is the navigatorHolder, b() is the router, i_2 is Navigator, and j is NavigatorHolder. I'm switching to those names and imports. Behavior stays the same: the holder and the router still come from the same single Cicerone instance. The class comment about both accessors reading from one component still holds.

The same substitution is going into the notifications, auth, ignore, post and write-post modules, so this one should match them. getRouter is a misleading name, since it returns the NavigatorHolder and not the router. Renaming it would touch callers, so I'm keeping the name and only correcting the type. Callers that consume NavigatorHolder or Navigator should still compile, but that is worth checking. A test should confirm that a navigator set on getRouter() receives commands issued through the router given to FlowRouterImpl.